The new time clock screen cannot compile against the header view. It refers to the header's status type as `TimeClockHeaderView.Status` and builds the header's entity as `HeaderViewEntity(title, timer, status, headerStatus, actionItemListener)`. The header view offers neither: its enum is still called `Status2`, and its entity can only be built through `ViewEntity` with different parameter names.

The header should accept exactly what the screen passes, so the screen builds without changes. It should keep showing the same icon and colours for each status, and existing code should not be broken.

`TimeClockHeaderView` keys everything off a nested enum, `Status2`, with `CLOCK_IN`, `CLOCK_OUT`, `BREAK` and `END_OF_DAY`. `updateTimerAndStatus` writes the timer into the subtitle, then sets the counter colour, the icon and the subtitle colour from the status. `setCounterTextColor` gives only `CLOCK_OUT` its own colour and sends everything else to `CalendarColors.counter_text`. `setStatusIcon` and `setStatusTextColor` are exhaustive `when`s with no `else`, so every value must be mapped. The screen's data comes in through `ViewEntity`, with fields `date`, `timer`, `statusText`, `status` and `onOpenReportsClicked`.

The screen code was written against a header that exposes `Status` and a `HeaderViewEntity` builder taking `title`, `timer`, `status`, `headerStatus` and `actionItemListener`. The "2" suffix on the enum has no meaning I can see. I'll rename it to `Status` and update every reference inside the view and the `ViewEntity.status` field type. Because those `when`s stay exhaustive, the compiler will confirm all four values are still mapped. The rename reaches beyond this file, so I still need to search the project for other uses of `TimeClockHeaderView.Status2` and update them. A nested `Status` could also clash with another `Status` type imported where it is used. Callers should probably qualify it through `TimeClockHeaderView`.

For the entity, I could rename `ViewEntity` and its fields to match the screen. That would break any existing callers that use named arguments or read `date` and `statusText`. Instead I'll add a companion function named `HeaderViewEntity` that reads like a constructor and maps onto `ViewEntity`:
- `title` goes to `date`
- `timer` goes to `timer`
- the `status` string goes to `statusText`
- `headerStatus` goes to `status`
- `actionItemListener` goes to `onOpenReportsClicked`

This keeps one data class and puts the translation in one place. The action button view is getting the same kind of companion builder, so the pattern stays consistent.

The risky part is argument order and naming. The screen's `status` parameter is a `String` while the entity's `status` field is the enum, so swapping them would fail to compile, which is reassuring. Moving `title` into a field named `date` is only a naming mismatch. I'll still check how the view binds `date`, so that what the screen calls a title lands where a title is expected. `actionItemListener` becomes the open-reports callback, which should be what the screen means by its action item.

A test should build an entity through `HeaderViewEntity` and assert each argument lands in the right field, especially `statusText` versus `status`, and `title` in `date`. It should also check that `updateTimerAndStatus` puts the timer text in `subtitle` and not in `label`. Finally, it should confirm `CLOCK_OUT` alone gets `status_clock_out` for the counter colour while the other three statuses get `counter_text`, and that each status still maps to its own icon and subtitle colour.